Several data binding implementation classes, including ItemWeeklyTrackerExpandedBindingImpl, import their base binding type, binding component and LifecycleOwner from a package called `unnamed`. It is unclear what that package is, and these classes probably won't compile or link against the androidx data binding and lifecycle libraries the app uses. The goal is for each of these bindings to build against the real androidx types, so the weekly tracker expanded card and its included close button inflate and bind as before, with no change in behaviour.

Right now ItemWeeklyTrackerExpandedBindingImpl refers to `BindingBase.IncludedLayouts` for its static `sIncludes` and takes a `BindingComponent` in both constructors, all imported from `unnamed`, along with `unnamed.LifecycleOwner`. The layout logic itself looks right. There are nine slots, the `item_close_button` include sits in slot 1 under the root at 0, `mapBindings` is called with 9, and one local field is passed to the super constructor for the included close button. The broken part is only the types these classes resolve to. The superclass is androidx's `ViewDataBinding`, so the component type it expects is `DataBindingComponent`.

I'll point the imports at `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`. I'll qualify the included-layouts type as `ViewDataBinding.IncludedLayouts` and change both constructor signatures to take `DataBindingComponent`. Keeping a local `unnamed` package with shim classes that mirror the androidx names would also compile, but it would add a parallel hierarchy that the inherited `mapBindings` and `setLifecycleOwner` contracts don't know about. The slot count, the include arrays, the `sViewsWithIds` entries and the cast of `bindings[1]` to `ItemCloseButtonBinding` all stay as they are.

The same rewrite is needed in the sibling bindings: GalleryViewBindingImpl, ActionUserListBindingImpl, ItemWeeklyTrackerTipViewBindingImpl, ActivityPhoneNumberLoginBindingImpl and MyShopFragmentBindingImpl. The last one also imports `BindingBase.IncludedLayouts` directly and calls `BindingBase.mapBindings` by name, so it needs `ViewDataBinding.mapBindings`. Any remaining reference to `unnamed` in the project still needs a look. A test should inflate each affected layout through its binding and check two things: that included bindings such as the close button are non-null and attached, and that setting a lifecycle owner and calling `executePendingBindings` runs without error.